When a call turns into a video call or back through a SIP re-INVITE, the call screen does not follow. This happens whether the peer offers the change or answers our own offer. The video views, the Video toggle and our own video sending stay as they were. Today the only way to get to a working video state is a second tap on Video. The screen should react on its own to every switch the signalling makes, so that video shows and is sent as soon as both sides agree.

Right now CallFrameGUIActivity's DialerReceiver listens only on "com.elvalio.dialer.broadcastfromdialer". It handles connected, status, duration, call end and video_status, and nothing about the call's type changing. The logic that turns our video on or off lives inline in the Video button's click handler, CallFrameGUIActivity$5. That logic flips the static videoEnabled, sends the video status, shows or hides the views, and on the off path clears the speaker flags. So it only runs on a tap. On the signalling side, SIPProvider is about to track whether the peer's SDP has video. It will then call DialerService.sendCallSwitchBroadcast when a re-INVITE, or the answer to one, changes that.

I'll move the toggle body into a method, switchVideoPreviewStatus, on the click handler and call it from the receiver. That way the broadcast does exactly what a tap on Video does in a video call, and I don't have to copy the speaker and view handling. The receiver must also register for "call_switch_action". It should act only when the "is_video_call" extra differs from videoEnabled. Because the method toggles rather than sets, a repeated or stale broadcast must not flip the state the wrong way.

The test should tap Video once, have the peer answer the re-INVITE with video, and then check three things. The remote view becomes visible, video packets reach the peer, and an INFO carrying X-iTelVideo set to "1" is sent.